The browser activity does not hook up several collaborators it depends on, so parts of it fail quietly or crash. Services the lock screen base class expects to find at startup are never supplied. Events raised by the web view client, such as page events and actions, never reach the activity. Settings changes pushed by the account repository are ignored until the next launch. Back navigation has nothing set up to handle it. The activity should start cleanly, react to what the loaded page does, pick up settings changes while it is open, and handle the back button properly.

At the top of onCreate, before super.onCreate, the activity pulls AppComponentImpl from the preference reader. It assigns settingsLazy, moshi and the account repository, then registers the upload picker launcher. The comment there says dependencies must be injected before the base class is created. The lock manager, session manager, biometric manager, notification manager and analytics are never assigned here. Those lateinit fields probably belong to LockScreenActivity, and it probably reads them during its own onCreate. If so, the activity fails as soon as the base class touches them. The fix is to assign all five in the same pre-super block, from the component's matching providers.

For those five I wrap each provider with DoubleCheck.lazy instead of handing over the raw provider. Each service is then built at most once and reused for the activity's life. A fresh instance on every access would be wrong for things like the lock or session manager, which hold state. settingsLazy, moshi and the repository stay as they are today. The ActivityHelper, which is tied to this activity, is also built in this block so it exists before any base-class callback can need it.

When the web view is set up, a BrowserWebViewClient is created and installed, but nothing listens to it. I give the client a page listener that points back at this activity. I also subscribe to the client's events stream. Events first pass a filter backed by an ActionCallback, and the survivors go through a WebViewActionHandler. The activity only acts on the events it cares about and ignores the rest. The subscription is added to the client's own disposables, not to an activity-wide container, so it is torn down with the client. That avoids keeping a dead activity alive through a client that outlives it. I still need to check that the client disposes that container at the right time.

Settings changes are the other missing piece. The view model's repository exposes settingsUpdates, and today nothing subscribes to it, so a change only shows after a restart. I subscribe once the view model is in place. Each update is mapped through a RepositoryUpdateHandler bound to the view model, and the work runs with subscribeOn(Schedulers.io()) so disk or network access stays off the main thread. The subscription goes into the view model's disposables, so it follows the view model's lifetime rather than the activity's. It therefore survives a configuration change and is cleared when the view model is. Whether the handler touches anything that must run on the main thread still needs a look, since that code runs on the io scheduler.

The BackPressHandler is created just before the content view is looked up and the inset listener is attached. By then the web view and view model exist, so the handler has everything it needs when the first back press comes. The new types these pieces depend on have to be imported, along with ObserverAdapter and FunctionAdapter, which adapt the callbacks to Rx interfaces.

Tests should pin down several things. The activity must get through onCreate without an uninitialised-property failure from the base class, and each lazy must return the same instance on repeated access. A client event that passes the ActionCallback filter must reach the action handler, and one that fails it must not. An emission on settingsUpdates must reach the update handler, and nothing must be delivered after the view model's disposables are cleared. Finally, a back press right after creation must be handled without a crash.